UserCourse's setters report changes to data binding using hard-coded numeric IDs for tingkenum, ktingkenum and Course. Those numbers silently go stale whenever the generated binding IDs shift, and bound views then stop updating. Notifications should always target the correct property.

Right now UserCourse notifies observers with the raw values 13, 37 and 31 in the setters for tingkenum, ktingkenum and Course. Those integers are meant to match the IDs that data binding generates, but those IDs come from the whole set of bindable names across the module. Adding or renaming any bindable property anywhere can shift them. When that happens, the wrong property gets notified, or none does, and the compiler gives no warning. The comment above the first call already says a binding id is needed. The fix is to reference the generated constants BR.tingkenum, BR.ktingkenum and BR.course, and to import com.lorvaro.eschool.BR. Course has the same problem with cacheStatus and progress, so I'm fixing that class at the same time.

The Course setter notifies BR.course, in lowercase, even though the field is named Course. The generated name probably comes from the @Bindable getter, so I still need to check that the getter yields "course". If it doesn't, that constant won't exist and the build will fail, which at least surfaces the problem early. The equality early-returns stay as they are. A test should attach an OnPropertyChangedCallback to a UserCourse, call each setter with a new value, and assert that the callback receives the matching BR id. It should also assert that setting an equal value fires nothing.